The download listener classes are very hard to read and maintain. Their callbacks carry single-letter names like a, b, c and d, several of which share a name and differ only by parameters, so it is unclear which one is completed, paused, progress, warn, error or pending. The helper class they talk to, and its nested check task, have misleading names too. I want every listener and the helper to use descriptive names, with download behaviour left exactly as it is, so people can change these classes without mixing up callbacks.

LargeFileDownloadListener extends FileDownloadLargeFileListener and overrides six callbacks named b, a, d, c, a and b. Only the names and parameter lists tell them apart. b(task) is the completion callback: it builds a DatabaseCheckTask with a null constructor argument, sets an AfterDownloadCallback on it, and runs it on AsyncTask.THREAD_POOL_EXECUTOR with the single task. The others are empty. From how the sibling listeners use them, the mapping is probably this: b with two longs is pending, a with two longs is paused, d is warn, c is progress, and a with a Throwable is error. a and b each appear twice, which is the main source of confusion.

I will rename each override to its lifecycle meaning. I will also change the owner type from FileDownloaderUtil to the renamed helper and use its renamed check task, which takes no argument. Because every method is marked @Override, the new names only compile if FileDownloadLargeFileListener and FileDownloadListener declare the same names. Those base classes still need a look, and the compiler will catch any mismatch. I also need to confirm that the null argument to DatabaseCheckTask carried no meaning before I drop it.

The same renames have to go through DualDownloadListener, BatchDownloadListener and DownloadProgressListener. That includes their getStore, updateProgressStatic and getCallbackHolder calls, and the holder listener's failure callback. A test should check that only completion in this class starts a check task with AfterDownloadCallback and that the other callbacks do nothing. It should also confirm the siblings' progress scaling is unchanged, such as 45 for half downloaded in the dual listener.